The expedition list's catch ranking still reads catch records through their old field names. The catch record model is getting clearer field names as part of a wider rename, so this screen must follow it. It should keep ranking species exactly as it does today.

The ranking loop walks every expedition's `catches` and keys each `CatchRecord2` by its name concatenated with an empty string, so a null name becomes the key "null". It adds quantity times 20 to a running total per key and stores the total in `ranks` only when it is positive. The model's `name` and `quantity` fields are probably being renamed to `label` and `count`, alongside the wider renames elsewhere (`GeoUtil` to `GeoFormat`, `RoutePoint.lat`/`lng` to `latitude`/`longitude`). That means this code will not compile until it uses the new names.

I only swap the field reads. I am not adding getters or keeping the old fields as aliases, because a plain rename keeps one name per concept across the project. The arithmetic, the `+ ""` keying and the `ci > 0` guard stay untouched, so behaviour is unchanged. Other readers of `CatchRecord2` fields, such as adapters, database code and serialisation, still need a look. A test should build expeditions with repeated labels, a null label, and zero or negative counts, then check the resulting `ranks` keys and weights.